On the service detail screen, closing a service works, but after reopening it the screen still says "关闭成功", keeps the "重新开启" button and the delete option. The service cannot then be closed again. The screen should show the real state after each close or reopen so that owners can switch a service on and off repeatedly.

Today the result handler in ReleaseServiceActivity treats any non-empty status as a close. It toasts "关闭成功", sets tvStateDo to "重新开启" and shows tvRightBar. After a reopen, the label therefore stays "重新开启", and the next tap probably sends another reopen instead of a close. I will branch on status. Only "1" is a close. Any other non-empty status is a reopen, which toasts "开启成功", sets the label back to "关闭服务" and hides tvRightBar. Both branches still set isEdit, so backing out returns the "edit" result and the caller refreshes, and I update the field comment to say so.

Two nearby problems get fixed at the same time. onKeyDown swallows every key while isEdit is set, so it should react only to KEYCODE_BACK. The edit path compares the new content with getOccupationContent when it should use getServeContent.

The test posts a service, opens it from PositionManageActivity and closes it. It waits for "重新开启", then reopens and closes again. It checks that the server reports status "1" and that the screen shows "重新开启", which covers the full cycle rather than a single close.